The view binders cast the result of findRequiredViewAsType to the view type they already pass as the class argument. The cast is redundant and adds noise, so this lint-style cleanup should be applied consistently across all the binder classes.

In GeekSelectInterviewTimeDialog's binder, mHorizontalLv is assigned from finder.findRequiredViewAsType(source, R.id.hlvMenu, ..., HorizontalListView.class), with an explicit (HorizontalListView) cast in front. That method takes the target Class and probably returns it generically typed, so the cast adds nothing. It does no runtime check beyond what the method already does, because the method throws if hlvMenu is missing or has the wrong type. I should confirm the Finder signature is generic before dropping the cast, or compilation breaks.

Other binders have the same pattern: TextView, ImageView, MTextView, SwipeRefreshListView. I'll strip those casts too rather than only this one. I'll leave the casts on findRequiredView alone, since that call returns a plain View. There is no behaviour change. The point to test is that the project still compiles and that each binder still binds its fields with the same id and description strings.